MVActivity misbehaves at startup. When the NativeX plugin is not fully loaded, or no wall fragment can be found for the given params, the activity calls finish() but then carries on setting up the fragment. That can crash or do useless work. Separately, the container layout built in code is never shown. The activity should exit cleanly in the failure cases and display its content otherwise.

In the setup path, when nativeSdk.getStatus() is not COMPLETED, I trigger loadPlugin and call finish(), but execution falls through. It goes on to WallService.getFragment(params) and builds a Bundle. The same happens when the fragment comes back null: finish() runs, then the code keeps going and probably dereferences the null fragment or attaches it. finish() only schedules teardown and does not stop the method, so I need an early return after each call. Wrapping the rest in else branches would work too, but returns keep the flow flat.

Further down, contentContainer gets layout params and the android.R.id.primary id, but it is never set as the activity's content view. Any fragment transaction that targets that id would then have nowhere to go. I'll call setContentView(contentContainer) right after assigning the id, before applyBarColors and the SDK check. A test should confirm that the activity finishes without a crash when the plugin is unloaded or the fragment is null, and that otherwise the fragment is attached inside the container.